The AppSettings singleton can be reached in several ways today: `AppSettings.getInstance()`, `instance()`, a backing `current` property, a `j.a()` helper, and `getInstance()` through a local `AppSettings.Companion` alias. Fragments also mix `analytics()` calls and differently named cached-view lookups. This inconsistency makes the code harder to read and search. I want one plain way to reach the shared settings and analytics, used the same way across the app's fragments.

The AppSettings companion currently keeps a `lateinit var current` and exposes it four ways: an `instance` getter with a JVM name override, `instance()`, `getInstance()`, and a separate `j` object whose `a()` also returns `current`. I'm collapsing that into a single `lateinit var instance`, so every caller has to move to `AppSettings.instance`. In this fragment, `setupViews` stores `AppSettings.Companion` in a local `appSettings` and calls `getInstance().primaryColor` four times: for `change_zip_button` (twice), `pin_icon`, and `confirm_address_button`. I'll drop the local and read `AppSettings.instance.primaryColor` directly. I'm not keeping `getInstance()` as a deprecated shim, because leaving any alias in place would bring back the mix this cleanup removes. The colors applied stay the same.

`trackEvent` calls `analytics()`. Other fragments are moving to an `analytics` extension property, so I'll switch here as well. The branch that sends `from` only when `source` is non-empty stays unchanged. The other call sites need the same edits: SignUpSecondStepFragment, SetUpLastOrderStatusLambda, UserCardsViewHolder, ZipCodeFragment's `j.a()`, and MyStreetFragment's import and view lookups. I should search for any remaining `getInstance`, `current`, or `j.a` uses, including Java callers, which would now need `getInstance()`. Code must not read `instance` before it is assigned. The check here is a successful compile, plus confirming that the themed colors and analytics events still fire as before.